Two problems in the "my published posts" list. When two screens use this adapter, taps in one list go to whichever screen registered its click listener last. And when rows are recycled, a post with no media can end up showing another post's thumbnail instead of the default icon. Each list should report its own taps, and every row should show the right image.

In MyFaBuAdapter, onItemClickListener is a static field, and its own comment admits the last setter wins. Any two live instances therefore share one callback, so tapping an item in one screen can fire the handler of another. Making the field a plain instance field fixes that. Anything that reaches the listener through the class rather than an instance still needs a look, and a test should check that two adapters with different listeners each get only their own clicks.

The image problem comes from recycling. In the branch where a post has no media, the code only sets R.mipmap.icon. Any Glide request still pending from the post the holder showed before can finish later and overwrite that icon. So I clear Glide on iv_logo first, and I also reset the avatar_helper_video_url tag so stale video-URL state does not carry over. A test should bind a holder with a slow image load and then rebind it to a post without media, and the icon should stay.